The popup selector's helper names say the opposite of what the code does. The method that wires book buttons is named for chapters, the one that wires chapter buttons is named for tags, and the theme swatches are wired by something called a book select. The method that reports a book selection is named for chapters and the reverse. The list of colour themes is called font sizes. Comments have to apologise for the crossings, and a future edit could easily wire the wrong thing. Please make the names and comments match what the code does, with no change in behaviour.

Right now `attachChapterClick` is called on book buttons in the book list. It installs a `ChapterClickListener`, which calls `selectChapter`, and that forwards to `onBookSelected`. `attachTagClick` is called on the introduction and chapter buttons. It adds the touch listener and a `BookClickListener`, which calls `selectBook`, and that forwards to `onChapterSelected`. Theme swatches go through `attachBookSelect` to a `ThemeClickListener`. In the font-size panel, the colour theme list is held in `fontSizes` and each item is called `size`, and in the book list the localized group heading sits in a variable named `key`. The javadoc on `selectChapter` and the comment above the swatch row both warn that the names are wrong.

The behaviour is correct and only the vocabulary is crossed. So I will rename rather than swap callbacks or restructure anything. The names become `attachBookClick`, `attachChapterClick` (now meaning chapter and intro buttons), `attachThemeClick`, `selectBook(bookIndex)` and `selectChapter(chapter)`. I'll also use `colorThemes`, `theme` and `groupTitle`, and rewrite the comments to state plainly which buttons each method serves. The listener classes `ChapterClickListener` and `BookClickListener` keep their names for now, since a class rename reaches further. Instead I'll correct their javadoc and their calls, so each points at the right selector method.

The risky part is that the name `attachChapterClick` is reused with a new meaning, and the two `select` methods trade names. All of them take the same parameter types, so the compiler will not flag a call site I forget to update. A missed call would quietly wire book buttons to chapter handling or the reverse. I have to update every caller in the same step: the book loop, the intro button, the chapter loop and `addStyledButton`. I also have to update both listener classes, which live in their own files, so that `ChapterClickListener` calls `selectBook` and `BookClickListener` calls `selectChapter`. The `final` modifier moves with the chapter method, so the new `selectChapter` is final and `selectBook` is not.

I need to keep the small asymmetries intact. The chapter wiring always adds the touch listener. Book buttons get it only when `useListStyle` is false, and that happens at the call site, not inside `attachBookClick`. The swatch row still appears only when `colorThemes.size()` is greater than 1, and the button width still divides by that count. In the listeners I can drop the `TextView` casts, because `getId` and `getTag` come from `View`. The unused import then goes away. The chapter listener's comment should say the tag holds the chapter number before digit conversion, and intro maps to 0.

A similar single-letter name turns up in the font manager, where the style parameter is `p`. Renaming it to `style` is the same kind of cleanup and does not change behaviour.

A test should pin down the wiring, because the compiler can't. Tapping a book button should dismiss the popup and call `onBookSelected` with that button's id. Tapping a chapter button should call `onChapterSelected` with the integer parsed from its tag. The introduction button should produce 0. With one colour theme there should be no swatch row, and with several there should be one swatch per theme, each tagged with the theme name.